The month and week calendar views override hook methods with names like i(), b(), and several overloads of a(). From those names alone nobody can tell which hook prepares sizes, which draws the selected day, which draws the scheme marker, and which draws the text. I want the hooks to carry descriptive names so that custom calendar views can be written and maintained without guesswork.

In the month view, SimpleMonthView overrides i() to work out circleRadius, and that value depends on mItemWidth and mItemHeight. It also overrides an empty b(int x, int y), plus three overloads of a(). One a() draws the selected circle and returns false. One draws the scheme circle. One draws the day text. Because all three share the same name, the reader has to count parameters to tell which is which. I am renaming them onPreviewHook, onLoopStart, onDrawSelected, onDrawScheme and onDrawText. The bodies stay the same, including the integer math for the radius. The week view gets the same treatment: h() becomes onPreviewHook, and its a() overloads become the three draw hooks.

These are @Override methods, so the abstract declarations in the base classes, probably MonthView and WeekView, have to be renamed at the same time. The base classes' draw loops also have to call the new names. Every other subclass, such as those in sample or library code, needs a look as well. Otherwise @Override will fail to compile, or an old method will quietly stop being called. A render test should confirm that the selected, scheme and text drawing still happen, with the same radius as before.